On the subscribed-live list, pull-to-refresh and load-more don't show the right items. After a refresh only the first row updates, and newly loaded pages don't appear correctly. The "no more data" state also lags by one response. The list should show exactly the anchors loaded, and the end-of-list state should reflect the response just received.

In `onDataLoaded` I call `_refreshComplete()` first and then reset `hasMore = true`. A later branch probably clears it when the data list is empty or null. `_refreshComplete` probably reads `hasMore` to decide the load-more footer state, so it sees the previous response's value. I want to compute `hasMore` from this response right away: false when `t.data` is null or has size `<= 0`, true otherwise. Then I call `_refreshComplete()` after that, still before the `activity == null` check, so the indicator always stops.

The adapter notifications are also wrong. `notifyItemChanged(0, adapterChild.itemCount)` passes the count as a payload, not a range, so only position 0 rebinds. The load-more call has the same problem with its count. I could switch to `notifyItemRangeInserted` for load-more, but the adapter's item count relative to `anchors` isn't clear to me. A refresh also replaces the whole list, so I use `notifyDataSetChanged()` in both branches. A test should check three things: an empty response gives `hasMore` false before refresh completion, a non-empty one gives true, and every anchor is shown after both refresh and load-more.